The workbench screen still depends on its own group adapter under the mine/workbench package. It should instead use the shared workbench adapter from the main "mine" fragment, so both screens show workbench entries the same way and only one adapter needs upkeep.

At the moment WorkbenchActivity imports WorkbenchGroupAdapter from cn.daltefen.shrd.ui.mine.workbench.adapter. When the load succeeds and the list is non-empty, it switches stateSwitchLayout to state 4 and passes body.workbenchList in through setItemList. I want to use the WorkbenchAdapter from ui.main.fragment.stmine.adapter here. I import it under the alias WorkbenchGroupAdapter so the groupAdapter field and its construction can keep their current names and don't need a wider rename. That adapter takes data through setItems, so the call on the success path changes to match.

Some things still need a look. The shared adapter must accept the same element type as body.workbenchList. It must build with whatever arguments groupAdapter is given today. Its item click behavior must still make sense from this activity. If nothing else uses the old adapter, it can probably be removed. A test should check that a non-empty response fills the list through the shared adapter and that the empty case still shows state 3.